The view holder parameter in `MediaAdapter.onBindViewHolder` is called `d0Var`. The name tells a reader nothing, and the same opaque name shows up in the other adapters too. I'd like the parameter to have a descriptive name so the binding code is easier to read and review. Behaviour must stay exactly the same, and the rename should match how the other adapters name their holder parameter.

`MediaAdapter.onBindViewHolder` receives a `RecyclerView.ViewHolder` named `d0Var`. It casts that holder to either `VideoFolderViewHolder` or `AudioViewHolder`, depending on `mediaType`. When `mediaType` is 6 it takes the video-folder branch, which binds the folder name, attaches a touch listener and returns. Otherwise it falls through to the audio branch, which sets the name, artist and duration. The name `d0Var` is unclear and makes that cast harder to follow. Since this is purely a readability problem, the fix is a local rename of the parameter to `holder`, the conventional name. I am deliberately not restructuring the casts or changing the `mediaType` check. Folding in a behavioural fix, such as the stale-text issue the comment notes for empty folder names, would turn a safe rename into something that needs real review.

The parameter is used only in the two casts, so those are the only references to update. Java parameter names don't affect the override signature or callers, so nothing outside the method changes. For consistency I'm applying the same rename in `DeviceAdapter` and `ImageAdapter`. In `RemoteDeviceAdapter` the local variable is already called `holder`, so its parameter becomes `viewHolder` instead. No new test is needed. It's enough to confirm that the project compiles and the existing binding behaviour is unchanged.